CharacterSprite's paint code reads its body and part drawing offsets from tables that the rest of the project no longer refers to. Other classes now take their shared values from one common constants class, so this file probably no longer builds. The sprite should draw exactly as before: the body at its per-type offset, and the top or bottom part at that offset plus the per-part offset. This matters more now that the game UI uses CharacterSprite for its menu and side panels.

Today, for types 1 through 4, paint draws mainPart at offsetX and offsetY plus GameData.bodyOffsetX[type] and bodyOffsetY[type]. partMode 1 adds topPart and partMode 2 adds bottomPart, each shifted further by partOffsetX and partOffsetY at type - 1. Every other type draws the whole image at the body offset. The other classes I am touching have dropped GameData in favour of GameConfig, so this file is probably the one still pointing at the old holder. I will point it at the GameConfig tables that hold the same numbers: SKILL_COSTS and SKILL_DAMAGES for the body offsets, and SKILL_RANGES and SKILL_ZERO_BONUS for the part offsets. Those names are unclear for what are really drawing offsets, so before trusting them I need to check their values and lengths against what the sprite expects.

I could keep a thin GameData alias, but that would leave two sources for the same numbers. Moving every reader to one class is simpler. I will keep the type and type - 1 indexing exactly as it is, and leave the odd "offsetY + +" alone, since the unary plus changes nothing.

Edge cases matter more now that GameUi builds a CharacterSprite and calls setType(0) on menuPanel. Type 0 takes the else branch, so index 0 of both body tables must exist. Types 1 to 4 need part-table entries at 0 through 3. I also need to confirm that CharacterSprite really exposes setType, getType, setPartMode and releaseImage, because GameUi now calls them. A test should paint each type from 0 to 4 in each partMode and check that the coordinates match the old offsets.